On the profile-completion step of the login screen, the gender sent to the server is reversed. Picking the first option, which is female, is sent as 0, and picking the second, male, is sent as 1. Elsewhere on this screen "0" is read as male. Users who finish sign-up therefore get the wrong gender saved, and anything that depends on it goes wrong. Also, registration events from this screen still go to the old stats SDK. The project is moving to its in-house monitoring module, and these events should be reported there.

When the user taps login_txt17 after registerLogoutReceiver() succeeds, the code builds the gender string from two selection indicators. If loginImg2_1View is visible it sends 1. Otherwise, if loginImg1_1View is visible, it sends 0. If neither is visible it sends -1. That is passed to updateUser2 together with the three edit fields. The comment above it says the same: second item is 1, first item is 0. But the first item is the female option, and the WeChat success path on this screen maps s.equals("0") to Gender.MALE and anything else to FEMALE. So the outgoing value is inverted against the convention the screen itself uses. The cause is the order of the checks in the ternary, not the server.

The smallest fix is to swap which indicator is checked first. loginImg1_1View (female) gives 1, loginImg2_1View (male) gives 0, and -1 stays when neither is selected. I would rather do this than remap the values in updateUser2 or flip the WeChat reader. Those paths already agree with "0 is male", so changing them would ripple out to the server and other screens. I also rewrite the comment so it names which image is female and which is male, because the stale comment is probably how the inversion survived. One edge case: if the UI ever let both indicators be visible, the first-checked one would win. That is now female, so it is worth a look whether the selection code hides the other indicator on each tap.

The second part is the analytics migration. Both the WeChat bind success path and the mobile registration success path build a RegisterInfo, set a LoginType, and call StatSdk.onRegister. I replace those imports from com.stats.sdk with the app.monitor equivalents. UserInfo.create() becomes the builder, setPlatform(Platform.WEIXIN) replaces setLoginType, and PageMonitor.login takes the place of onRegister with the same id argument. Gender now comes from app.monitor.Gender. The MALE/FEMALE names look unchanged, but that still needs a check against the monitor module. Other activities probably still reference the old SDK and would need the same treatment before the dependency can be dropped.

For testing, I would pin down the mapping directly. Selecting the first option must send "1", selecting the second must send "0", and selecting neither must send "-1". A round trip through the WeChat path should show that a user who chose male comes back as Gender.MALE. For the monitoring part, a check that PageMonitor.login is called once per successful registration, with the expected id and name, is enough.